The memory gauge in TopView stores the MemFree value from the memory file in fields named `used` and `usedStr`. Anyone reading or testing the view is misled: the arc and percentage compute the in-use share as total minus this value, so it is clearly free memory, and a comment has to explain the mismatch. Please rename these fields so their names say they hold free memory. The gauge must look and behave exactly as it does today. The instrumented test that reads these fields should use the new names.

Right now TopView keeps two longs, `total` and `used`, and two strings, `totalStr` and `usedStr`. When the memory file is parsed, MemTotal fills `total` and MemFree fills `used`, each as kB times 1000. In onDraw the sweep fraction is `(total - used) / total`, and the same expression times 100 gives the percent label. So `used` really holds free memory. The comment above the arc calculation admits this ("used holds MemFree"), which tells me the name is wrong, not the math. The label text `usedStr + "/" + totalStr` therefore shows free over total.

I will rename the fields to `free` and `freeStr` rather than change what gets stored. Storing total minus MemFree in `used` would also fix the name, but it changes the formatted string the label shows and the arithmetic in two places, so visible behaviour would move. A rename keeps every value and every pixel the same. With the name now accurate, I can drop the apologetic clause from the comment. I'll keep the 0.75 example and the note that 0/0 gives NaN, which casts to 0° before the first read. The percent label stays truncated and is still drawn only when `total != 0`. The label still reads free/total. Whether it should show used memory is a separate question, and I'm not taking it on here.

These fields are package-visible, and MainActivityTest reads them directly. So its assertions move to `topView.free > 0 && topView.free < topView.total` and `assertNotNull(topView.freeStr)`. That test pins down the contract well enough: after the read, free is positive and below total, and both strings are populated. Other code probably doesn't touch these fields, but I should search the project before building.